The main screen content class does not compile. Several local variables are declared with dotted nested-type names, such as the arrangement types under `k.d_2` and the node-constructor and setter types under `a1`, but these names do not match the types the fields actually have. Because of this the build stops before the screen's column and guitar volume row can be laid out at all. The file should compile and build the same panel as before, with the same alignment, arrangement, measure policy, density, layout direction and view configuration wiring.

Right now the composable body builds a column node by hand. It reads `k.d_2.f` into a variable typed `k.d_2.b`, reads `a1.a_2.a_3.b_4` into a variable typed `a1.k_2.a`, and assigns four setters (`e_4`, `d_4`, `f`, `g`) to variables typed `a1.a_2.a_3.c`, `.a`, `.b` and `.e`. Further down, the guitar volume row stores `k.d_2.b` as a `k.d_2.i`. Each setter is passed to `f.q1_2.O` or `androidx.activity.f_2.b` in order, so the node gets its measure policy, density, layout direction and view configuration before the content lambda runs.

The trouble is in the declared types, not the values. The classes these fields hold have simple names that contain a dollar sign, such as `d_2$b`, `d_2$i`, `k_2$a`, and `a_2$a_3$a`, `a_2$a_3$b`, `a_2$a_3$c` and `a_2$a_3$e`. A dotted spelling like `k.d_2.b` asks the compiler for a member type `b` inside `d_2`, and no such member type exists. It is also awkward that `k.d_2.b` is a static field in the same file, where it is the horizontal arrangement value. So every one of these declarations fails to resolve, and the whole file is rejected.

I considered two ways to fix it. I could write each type fully qualified with the dollar sign inline at every use. Or I could drop the types and widen the variables to a common supertype. Widening would lose information at the call sites, and `f.q1_2.O` and `k.e1_2.a` probably expect the specific types, so I'd rather not risk a different overload or a cast. Importing each class by its exact name and using the short name at the declaration keeps the code readable and matches the types exactly. I also leave the right-hand sides alone, so `a1.a_2.a_3.d_4`, `k.d_2.f` and the rest still read the same fields. Runtime behaviour should then be identical.

There are a few edge cases. The new imports must not shadow anything already in use. `d_2$b` and `d_2$i` sit beside the existing `k.d_2` references, and `k_2$a` sits beside `a1.k_2` paths, and none of these simple names clash with what the file already imports. I keep every other fully qualified type, such as `f0.b_2.a_2`, `f0.i_2.a_2` and `u.x1_2`, as it is, because those resolve already. The order of the `O` calls matters for the node, and I leave it untouched.

Other code probably has the same dotted-name pattern and will need the same treatment before the module builds. I'll search the other screen classes for it. Separately, the popup flow in `DrumScreen` is changing so that `isDismissing` now means the panel is showing: a dismiss request lowers it, and `DrumPopup` clears `showBuyPopup` once the panel has slid away. `DrumPopup` itself still needs a look to confirm it raises the flag when it enters and reads it with the new meaning. Nothing in this file depends on that flag.

For verification, the main check is that the file compiles with the module. A UI test should then show that the column and the guitar volume row render with the same arrangement as before. The panel should also still be offset by the animated value and take half the screen height, for example 400 on an 800dp screen, as the comment there says. A popup test should show that dismissing slides the panel away before the popup is removed.